When two print jobs run on different threads at once, they corrupt each other's output whenever both print widgets of the same class. A runner obtained for one widget can end up bound to a widget from the other job, so the first job renders someone else's content. Each job should keep its runners bound to its own widgets no matter what other threads print at the same time.

RunnerFactory keeps one static WeakHashMap keyed by the widget's concrete class name. getRunner creates a runner on the first request for a class, caches it, and calls setWidget on the cached instance every time. That sharing is intended within a single print pass. Across threads, though, it means one runner object is rebound by whichever caller came last. A job on thread A can hold a runner for its PWText, and thread B can then request a PWText runner and silently rebind it. Thread A keeps rendering B's widget. A plain WeakHashMap also isn't safe for concurrent puts. Synchronizing the map would fix the map's integrity but not the rebinding, because the runner itself would still be shared. So I give each thread its own pool with a ThreadLocal initialised to a fresh WeakHashMap, and everything in the class goes through runnerPool.get().

The per-class-instance behaviour within one thread stays the same. getExistRunner changes meaning, though: it now returns null until getRunner has run for that class on the current thread. Its doc comment and the class comment have to say so. Callers that look up a runner from a different thread than the one that created it would now get null, so I probably need to check them. Pooled threads keep their map for the thread's lifetime, which matches the existing reuse-by-class behaviour.

The test should obtain a runner for a PWText, then run getRunner for another PWText on a separate thread and join it. It should then assert with assertSame that the first runner's output widget is still the original one.